The Java code in this activity casts values to types they already have. It wraps `SharedPrefsUtil.getString2` results in `(String)` and the value from `contacts.getJSONObject(0)` in `(JSONObject)`. These redundant casts add noise, make the preference checks hard to read, and trigger "unnecessary cast" warnings. The same cleanup is happening in nearby classes. I want the casts gone with no change in behaviour: the same theme decision, the same custom-field parsing, and the same contact lookup.

The activity reads stored strings through `SharedPrefsUtil.getString2` in three places: `getCustomFields`, `showPopup` and `applyThemeIfNeeded`. It casts each result to `String`. The SMS path also casts `contacts.getJSONObject(0)` to `JSONObject`. `getJSONObject` already returns `JSONObject`. The `(String)` casts are redundant only if `getString2` is declared to return `String`, and I need to confirm that signature first. If it returned `Object`, dropping the cast would break compilation rather than change behaviour.

Removing a cast that only restates the static type changes nothing at runtime. The `applyThemeIfNeeded` condition needs care. It currently wraps the cast in extra parentheses before calling `.equals("jingdianzhuti")`. Without the cast, `.equals` binds directly to the call result, and the negation still applies to the whole comparison. So `applyTheme()` still runs for every stored value except `jingdianzhuti`, including the empty default. The empty-string default also still keeps `jsonData` non-null in `showPopup` and `getCustomFields`. An empty contacts array still throws `JSONException` to the caller.

I am keeping this to cast removal only, not a refactor of how preferences are read, so that nothing else can shift. The related classes drop their `RelativeLayout` casts on `findViewById` where only `View` methods are used. They also drop now-unused imports, and this file may have one to check. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing theme and popup behaviour, pins it down.